The dump content assist command reports completions for the wrong place when the caret has moved by keyboard in the Ralletix editor. It uses a stale selection instead of the current caret position. Proposals and dumps should follow where the caret actually is, and a test should cover caret-only movement.

Right now DumpContentAssistHandler takes the selection from HandlerUtil.getCurrentSelection, which comes from the workbench. When the caret moves the way a key moves it, the workbench selection is not updated, so the handler builds its command from an old offset. The existing test hides this because it calls selectAndReveal on the nested configuration editor, and that does push a selection through. When the active part is a RalletixEditor, I'll read the selection from the editor's own selection provider and keep the workbench selection as the fallback for other parts. I'd rather not make the test fire a selection event, because that would only hide the real caret path.

In the test I'll set the caret directly on the active text viewer's StyledText with setCaretOffset. That changes the caret without going through the workbench selection. I'll also point it at a different spot, "address" instead of "mtu 1500". The expected dump then becomes "interface eth0 address 10.0.0.1 ?", which pins down that the live caret is what the dump uses.